The chart marker views give their colour-swatch drawables vague local names like mm, mm1, mm2 and mm3. The names say nothing about what the variables hold, and the numbering is inconsistent between classes. The swatch-colouring code should read clearly and consistently across all marker views, with no change in behaviour.

In refreshContent of DoubleLineMarkerView2, each swatch background is cast to GradientDrawable and given a colour from colors. The variables are named mm and mm1. The other marker views follow the same pattern but number the names differently: MarkerView1 uses mm and mm2, and ChartMarkerView5 uses mm1 to mm3. Someone reading them has to work out each time that these are just the swatch shapes. I will rename them to shapeDrawable, shapeDrawable2 and, where there is a third swatch, shapeDrawable3. I will apply the same scheme in MarkerView1, ChartMarkerView5 and FoodDetailMarkerView so the classes match.

I am deliberately keeping this to local renames. I am not factoring the cast-and-colour into a shared helper, because that would touch the base class and widen the change. The casts, the colour indices and the text formatting stay exactly as they are. So the existing conditions also stay, such as the layout needing a shape background for the cast to succeed. No behavioural test is needed. The important check is that everything still compiles and each swatch still gets the same colour index as before.